The test helpers for screens fall short of how the app is really used. When a test picks an entry in a drop-down field, it goes through the dropdown popup, which does not run reliably under the test runner. When a test answers an image chooser, it hands back a plain file Uri, but a real gallery hands back a content Uri. Drop-down picks should behave as a user's tap on the list does. Chooser answers should deliver a real PNG through a content Uri. That way the signup and settings tests exercise the same code paths as the app on a device.

Today `pick` opens the popup with `showDropDown`, sets `listSelection` and calls `performCompletion`. That only works if the popup really shows and keeps its selection under Robolectric, which is fragile. A real tap on the list does two things: it replaces the text with the chosen item, with filtering off, and then it reports the click. I want to do exactly those two things myself. I'll call `setText(adapter.getItem(index).toString(), false)` and then call the field's `onItemClickListener` with the index as both position and id. There is no parent view or item view, so both go as null. This assumes every field passed to `pick` has an adapter and a listener set. It probably does, since the screens react to the pick, but it's worth a quick look.

For images, `pngFile` writes a temp PNG and callers wrap it with `Uri.fromFile`. The screens should read what the gallery returns, which is a `content://media/...` Uri opened through the content resolver. So I'll replace the helper with `galleryImage`. It still writes a real PNG with `ImageIO`. It then builds a content Uri that looks like a media-store entry, keyed on the file name's hash, and registers a `FileInputStream` for that Uri on the shadow content resolver of the application. It returns the Uri. Keying on the name keeps two images in one test apart. One catch is that the stream is registered once, so a second open of the same Uri would read an exhausted stream. Each call makes a fresh Uri, so one read per image is expected.

Callers have to move along with this. `answerChooser` now passes the content Uri. The signup signature test calls `galleryImage(900, 300)`, and it probably needs native graphics mode so that real bitmap decoding takes place. Tests should then pin down that the picked drop-down text appears in the field, and that a signature chosen from the gallery arrives as non-empty Base64.